The main menu screen cannot be built. It calls toolbar and dialog methods by short, unclear names that are not part of the public API, and it uses feature and intent-key constant names that no longer match the shared application constants. The remove-ads purchase lookup also passes a product id where the billing library expects a product type. I want the main menu to compile and to behave as it is meant to. Each menu entry should open its screen with the right feature type in the intent, and the denied-permission dialog should work as intended.

The main menu does three jobs. It sets up the toolbar, maps a tapped grid position to a feature string and launches the matching screen, and shows a dialog when a permission is permanently denied. Parts of all three refer to names that cannot resolve. getSupportActionBar() is followed by s(false) and r(false). The AlertDialog.Builder is driven through d, h, n, l, i and a. It is unclear what those letters point to, and none of them is a method of the appcompat classes this file works with. The feature constants follow an older fileType* pattern, the intent key is fileTypeFolder, and the path helper is getNomediaPath. As I understand the shared constants, they are now named typeImages, typeVideo, typeAudio, typeNote, typeFileManager, typeContact, typeSetting, typeHelp, typeEncryption, keyFileType and getNoMediaPath. I still want to confirm that in ApplicationClass before relying on it.

For the action bar, the two calls exist to hide the title and the up arrow, since the toolbar title is drawn by the screen's own view. So s and r become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The audios screen does the same thing with setSupportActionBar and these two calls, so the screens stay consistent. For the dialog I map the calls by intent: not cancelable, message is the Html-built span, title is "Permission denied.", OK opens app settings, Cancel does nothing. The last call becomes create().show(). That matches the old a().show() shape and avoids calling show() on the builder.

The purchase lookup passes getString(R.string.product_id_remove_ads) into queryPurchasesAsync, but that method takes a product type. I pass BillingClient.SkuType.INAPP and leave the listener body alone. I am not touching the rest of the billing flow.

The constant renames carry the most risk, because the values travel through intents. Every putExtra in onItemClick and in gotoActivityFolder has to switch to keyFileType together. The receiving screens probably read the same key, and if one side is renamed and the other is not, the folder, notes, contacts, file manager, setting and help screens get a null extra. selectedFeature is compared with equalsIgnoreCase against the same constants that set it, so the two must stay in step. The comment that names the extra key should change too. The encryption case still returns without launching anything. Setting and help still pass their own constant, not selectedFeature. I keep both as they are.

Other screens have the same problem. The notes adapter uses h, c, l and j where notifyDataSetChanged, getItemCount, onCreateViewHolder, onBindViewHolder and itemView belong. The audios and videos screens use a b_2 dialog type and old extra names. Those get their own fixes, but they need to land with this one so the key names agree across the app. The receivers of keyFileType still need a look to make sure each one reads that exact key.

A test should check that each grid position from 0 to 8 sets the expected feature string. For the positions that launch a screen, it should check that the intent targets the right activity and carries that string under keyFileType. Help and setting should carry their fixed constants. The denied-permission dialog should be non-cancelable, with the right title, and OK should route to app settings. At minimum the module has to compile, since that is the main thing broken today.